UploadImagePresenter and the other presenters no longer line up with the networking layer. They import ServiceFactory from the network client package and declare the request body in buildCall with an unclear okhttp3 type named `ab`. They should use `ServiceFactory` from the network service package and OkHttp's standard `RequestBody`, so the presenters build and image uploads still work.

In UploadImagePresenter, buildCall is typed as (String url, ab requestBody). It gets ServiceFactory from the common.network.client package and returns ServiceFactory.create(UploadService.class).call(url, requestBody). Unlike its siblings, this presenter forwards the body, so the parameter type matters here beyond the override signature. `ab` is an unclear name. The readable OkHttp type is okhttp3.RequestBody, and ServiceFactory now belongs in common.network.service. I'm switching both imports and the parameter type rather than adding a wrapper or alias, because each presenter only needs the plain types.

The override has to match whatever callback interface NetworkClient expects. That declaration probably also takes RequestBody, but it still needs a look. UploadService.call's second parameter must accept RequestBody too. The same edit goes into TravelListPresenter, SaveQuestionPresenter, ExpenseHistoryPresenter, UseChargePresenter, RedPacketListPresenter, CouponExchangePresenter and the order-detail presenter, and probably a few more. Beyond compiling, a test should check that the upload call passes the exact requestBody it receives through to UploadService.